The save-location settings need two things the shared helpers do not provide yet. First, a profile's save root should display as a readable path label. Second, the screen has to start a system activity and receive its result, such as a directory picker, from Compose code.

SupportFunctions is a final class of static helpers; before this addition it ends with a lookup that returns -1 when nothing matches. It has no way to turn a directory into a display label, and no bridge to activity-compose's rememberLauncherForActivityResult. Callers work with untyped Objects for the contract, callback and composer. The new SaveLocationState tracks a selected root, so the save-location UI probably needs both helpers. I'm making describeDirectory return getAbsolutePath rather than the canonical path. SaveLocationState already canonicalises the root for matching, so the label only has to show the path as given. It also can't throw.

rememberLauncher casts contract to ActivityResultContract and onResult to Function1, unwraps the composer through ComposeInterop.composer, and passes changed straight through. I'm keeping this in the same raw, unchecked style as the other interop helpers. A test should check that the label equals the absolute path, including for relative files. It should also check that a non-contract argument fails with a ClassCastException.